Scanning a user or group QR code on the QR screen does not reliably open the right thing. The scheme is matched against the app signature and the app channel, not against the prefixes the codes are built with. Scanned user and group codes should reach their handlers, so a group code opens the group's info page.

In QRCodeActivity the scheme of the scanned text picks the handler. The first branch compares it with SdkInfo.getAppSignature() to call handleUserCode. The next compares it with SdkInfo.getAppChannel() to call openGroupInfo. After those comes getAppVersion for handleTextCode, and anything left unmatched only gets a toast. The signature and channel are build-identity values, not the prefixes a user or group code is made with, so a real group code probably falls through to the toast.

I will compare against QrCodeConfig.getUserQrPrefix() and QrCodeConfig.getGroupPrefix() instead, the same source the code generator should use. I leave the version branch and the first-match order as they are. Other code that builds these codes probably needs a look to confirm it uses the same prefixes. A test should build my own QR screen and check that the bitmap, name and self tip show. It should then feed back a scan result of the group prefix plus "g1" and assert that GroupInfoActivity starts with groupId "g1".